The image-loading helper and several list-row view names read inconsistently across the list adapters. `loadImageWithPlaceholder` is also passed a progress view, not a placeholder. Row views go by `userName`, `userStatus` and `status_bar`. I want one plain name for the image loader and clear, consistent names for the row views, so the adapters are easier to read and keep aligned.

Right now the user row calls `ImageHelpers.loadImageWithPlaceholder(profilePicUrl, avatar, status_bar) {}`. Its name and text views are `userName` and `userStatus`. Each bind sets their alpha to 0 and animates them back to 1 over 500 ms. `userStatus` is also handed to the status-setting call along with `status_key`, `user.statusDescription` and `avatarStatusBackground`. The group, event and event-tab adapters call the same helper, either with a progress view or with null plus a callback that hides a progress bar. So the third argument is a loading indicator, not a placeholder, which is why I'm renaming the function to `loadImage`. The user row's loading view becomes `avatarLoading`, and the text views become `nameText` and `statusText`.

This is a pure rename, and the bind logic stays the same: the fade-in, the friend check, and passing the status view. The helper's definition and every other caller have to be renamed together. The layout IDs behind `nameText`, `statusText` and `avatarLoading`, and the group row's `groupName` and `memberCount` bindings, also need updating. Otherwise compilation breaks or the view lookups come back null. A test should confirm that binding a user still loads the avatar, shows the loading view, and fades the name and status in.